The home feed builder resolves every image, video, background and icon address through a helper with an unclear name, `z_2.a`. It is imported from a package under `androidx.compose.ui.text.font`, which has nothing to do with feed URLs. Anyone reading or changing the home list cannot tell what the call does or where to look for it. I want that URL building to go through a clearly named helper that belongs to the app. Every feed item, carousel, grid, banner and feedback card must resolve to exactly the same addresses it does today.

Right now the home list data holder builds every media address by calling `z_2.a(feedData.baseUrl, somePath)`. The path can be an item's `sample` or `sample_video`, a section's `background` or `icon`, or, for the feedback card and hero banner, the first item's sample taken through `getOrNull(0)`. The helper is imported from `androidx.compose.ui.text.font`. Its name says nothing, and the package is odd for a function that joins a base URL and a relative path. The holder calls it in over thirty places: carousel, horizontal, 4‑grid, square grid, colour grid, hero banner and feedback. So the unclear name is spread across the whole file.

The need is readability and ownership, not a change in behaviour. The same cleanup is happening elsewhere. The paywall data source and the purchase implementation stop reading `e1_2.e.a` and `e1_2.c` and switch to `LibraryGlobals.appConfig.debug` and `LibraryGlobals.commonPreferences`. I follow the same approach here: a named home for the URL join, in this case `FeedUrls.join`. No new import appears at the top of the file, so it probably lives in the `cosplay.ai.home` package itself. That still needs confirming when I place it.

I considered two cheaper options. An import alias would leave the real function under the unclear name in its odd package. Inlining string concatenation at each call site would copy the null and slash handling thirty‑odd times. It would also risk subtle differences between carousel and grid URLs. One small named object keeps a single definition, and every call site keeps its shape: the base URL first, then a nullable path.

The edge cases all come from nullability. `item.item?.sample`, `it.sample_video`, `section.background`, `section.icon` and `section.items?.getOrNull(0)?.sample` can all be null. The comment above the feedback card says outright that null is passed when there are no items. `join` has to accept a null path and return exactly what `z_2.a` returns for it today. I also need to check how the current helper treats a base URL with or without a trailing slash, a path with a leading slash, and a null or empty base URL. I copy that behaviour rather than "fixing" it. Otherwise downstream image loading could start getting different strings. The video branches only call the helper when `sample_video` is non‑null, but the image URL in those same branches can still be null.

Beyond this file, I need to search the project for any other callers of `z_2.a`. Any that exist should move to the new helper too. Then I can decide whether the old helper can go. The feedback comment that names the helper has to be updated so it refers to the new function. The `androidx.compose.ui.text.font.z_2` import goes away once nothing here uses it.

A unit test should pin `join` against the existing helper's results for a base URL with and without a trailing slash, and for a relative path with and without a leading slash. It should also cover a null path and, if the current helper allows it, a null base URL. That way any behaviour drift shows up as a failing assertion. A light test of the feedback section with an empty items list would confirm that the card still builds and gets the same URL value as before.